Saving a contact from the message screen sometimes fills in the wrong phone number. After "message on WhatsApp" has been pressed, saving adds the typed number twice. Saving should always give the "+" country code followed by the typed number, whatever was pressed before.

The save handler builds the contact's phone by joining `ccp.getFullNumberWithPlus()` and the text in `input_text`. `getFullNumberWithPlus` probably includes the carrier number once an EditText has been registered with the picker. The message path probably registers `input_text` with the picker, the way ProfileActivity does before it opens a link. After that, the number is in the picker's value and is then appended again. Before any registration the picker's value is probably just the code, which is why a save on its own looks right. The fix is to take `getSelectedCountryCodeWithPlus()`, which depends only on the selected country. I prefer that over removing the appended text, because the result then does not depend on whether registration has happened.

The field text is still appended as typed, without trimming. Empty input is probably stopped earlier by the "Please Enter A Number" dialog, but that path still needs a look. A test should pick +91, type 9876543210, and check that the insert intent's PHONE extra is +919876543210. It should check this both for a save done first and for a save done after pressing the message button.